The game reserve ranking fragment no longer builds against the code around it. It calls label and game loading methods on the view model under names that the view model does not offer. It checks success on the page result and reads the current item from the view holder in forms that do not match those types. Its toast utility import also points at the wrong package. The screen should compile again and load its labels and reservable games as before.

The fragment currently calls `viewModel.loadLabels()` on setup and `viewModel.loadGamesByLabel(labelId)` from `loadReserveGames`. In the page observer it calls `model.requestSuccess()`, and in the exposure check it calls `viewHolder.getCurrentItem()`. It also imports ToastUtils from `lib.common.module.util.toast`. These probably no longer match their targets. The view model appears to expose `getTag()` and `getNewGameList(labelId)`, the result model a Kotlin `isSuccess` property, and `GameReserveViewHolder` a `currentItem` property. ToastUtils probably lives in a top-level `toast` package. I should confirm each of these before relying on it.

I could add alias methods to the view model and result model so the fragment stays as it is. That would leave two names for each operation and hide which one is real. Calling the existing API directly is simpler and keeps the fragment honest. The rest of the fragment's behaviour should stay as it is. The `labelId != -1` guard stays. The refresh is still finished with `refreshLayout?.ixdevia()` on both failure and success. On success `dataList` is still cleared and refilled in place, because the adapter holds the same list. Exposure reporting still has no de-duplication.

Other pieces have to line up with this. `ReserveGameTagBean` needs real fields, `labelId` and `labelName`, so the tag response can be turned into a selected label. `GameReserveAdapter` needs to build `GameReserveViewHolder` rows with the enter type and title offset. A check should confirm that the module compiles and that labels load before any games. It should also confirm that a failed page result finishes the refresh without clearing the list, and that the exposure report still reads the holder's current item.